Once a student approves a study plan, the guided teacher does not start on its own. The app shows the streamed answer and then waits until the student types something, such as "başla". The same happens after a restart: the shared record loads, but no resume greeting appears and the lesson does not move on. A chat that was streamed earlier also keeps hold of later input after the teacher has spoken.

The lesson should begin, or resume, by itself as soon as the plan is approved and the record is ready. Each later answer should go to the teacher. A study pack the student imports should still be there after a restart.

Right now the only way into the guided session is `teacherTurn`, and it is reached only from student input or from the auto-advance in `teacherFinished`. That auto-advance returns at once when there is no `guided` client or the app is not in the foreground. It also assumes a `teacherView` already exists. So once the study profile is approved, nothing issues the first turn. The approval answer comes in through `streamQuestion`, `conversationForeground` stays true, and `ask` keeps sending the student's next messages to the streamed chat instead of the teacher.

The first turn has three preconditions. The profile must be approved, `sharedReady` must be set because the shared record has loaded, and no `teacherView` may exist yet. These become true in different places and in no fixed order. The profile can finish loading before or after the shared record. Approval itself arrives as a streamed answer. I want one small guard, `openTeacher`, that checks all three and sends `teacherTurn("open", false, initial = true)`. The server then answers with the session as it stands, so the initial-turn path picks a start or resume greeting. I call this guard at every point where one of the conditions can become true. I prefer that to picking one place to start the lesson and hoping the other states are already settled.

The guard is called in these places. After the study profile is fetched, for the current student and the current profile. After `sharedReady = true; saveShared()`. After a streamed answer finishes without voice. When the answer is spoken, I let it finish first. `teacherFinished`, which probably runs when speech or a teacher step ends, opens the teacher when `teacherView` is null instead of looking at `teacherAuto`, so the greeting does not cut into the spoken reply. Because the guard needs `teacherView == null`, later calls do nothing once the session is open. Several triggers can still fire before the first view comes back, so I need to check two things. First, that the mutex and generation check in `teacherTurn` drop or serialize a duplicate. Second, that a repeated "open" is harmless on the server.

To hand the conversation back, I clear `conversationForeground` in the same place a fetched view is accepted, next to `teacherRetryOp = null`. That place already runs only when the owner, client and generation still match, so a stale response cannot take the conversation back. The doc comment on the flag should say that a teacher turn whose result is taken gives the conversation back.

There is a separate problem with pack import. It validates the text and merges it into the in-memory list, but this import path does not write the pack to `packFile`. I read the text once, validate it, and only then write it. An invalid pack therefore never replaces the stored one. The greeting in `StudentStudyProfile.opening()` for an unapproved profile should also drop `currentPrompt()`, because the study message already shows that prompt. Without that change, the question about which subject to study appears twice.

The tutoring test should pin several things down. The subject question should appear exactly once. After "evet", the plan greeting "Merhaba Test! Matematik. Kesirler. Birlikte başlayalım." should appear, and the first step should follow with no further input. A free question should still get a streamed answer. After pausing, "devam" should move the lesson to the next step. After recreating the activity, the resume greeting should appear by itself. Because the teacher moves on after a delay, those checks need to advance the main looper clock while they wait.